The input tag base class is full of bare numbers: datatype codes such as 1280, 768, 1024, 512 and 1, a proxy input type of 1, and a resolve key of 6. Readers have to know Domino's item type codes by heart, and comments like "the 768 and 1024 datatypes" explain nothing. I want these literals to read as the named values they stand for, so the datatype handling, validation messages, trimming and default formats can be understood and reviewed at a glance. Tag behaviour must not change at all.

Right now InputBase decides almost everything by comparing i_datatype against raw integers. dominoStartTag maps the datatype attribute with Util.mapToDominoType, treats 512 as "unrecognized" and logs err.invalid_attribute_value, and falls back to 1280 when no attribute is given. defaultDatatypeFromItem uses the same 1280 fallback when the item is missing. The validation-failure switch picks "invalid.number" for 768 and "invalid.date" for 1024, and asserts on 1. updateItem trims only for 768 and 1024. The default-value error path and the format builder switch on the same pair. Separately, getProxyInputType returns 1 and getLabelValue calls resolve(6, i_bundle).

Nothing is broken; the problem is that the numbers carry no meaning. Several comments exist only to explain a literal ("A result of 512 is treated as an unrecognized datatype name"), and others name the literal instead of the concept ("a multi-value 768 item"). That makes it easy to mistype a code or to misread which datatype a branch handles.

My plan is to use the constants the Domino API and this project already provide: Item.TEXT for 1280, Item.NUMBERS for 768, Item.DATETIMES for 1024, Item.RICHTEXT for 1, and Util.UNKNOWN_TYPE for 512. I'll also use InputProxy.INPUT_TEXT for the proxy type and Names.BUNDLE for the resolve key. I'm not introducing new local constants in InputBase, because the values belong to those other types, and copying them here would just create a second place to keep in sync. I'll still check that each of these names exists and holds exactly the value it replaces. This matters most for Util.UNKNOWN_TYPE, InputProxy.INPUT_TEXT and Names.BUNDLE, since project constants are easier to get wrong than Item's. If any of them is missing or differs, this cannot be a pure rename.

The switch statements need a closer look. Case labels must be compile-time constants, so Item.NUMBERS, Item.DATETIMES and Item.RICHTEXT have to be static final primitive fields. They are on the Domino Item interface, but I'll confirm the build accepts them. The case that asserts through Dbg.dbgAssert(false) on value 1 becomes Item.RICHTEXT. That only matches the old behaviour if RICHTEXT really is 1, so I'll verify it rather than assume. Two constants sharing a value in one switch would also fail to compile, which would catch a mismatch there.

Comments change along with the code. The explanation about 512 goes away, because the constant name says it. The others refer to TEXT, NUMBERS and DATETIMES instead of the raw codes. The expression in getShortName concatenation and the rest of the logic stay untouched, and subclasses overriding getProxyInputType keep working because the return type and value are unchanged.

A test should pin down that behaviour is identical. Specifically:
- An unknown datatype string still logs err.invalid_attribute_value.
- An absent datatype still yields a text item, whether no attribute is given or the stored item is missing.
- A pending validation failure produces the number and date messages for the respective types.
- Blank numeric or date input is trimmed to null while blank text is kept.
- Bad default values raise the date or number errors.
- A multi-value number item without an explicit format still builds the same format string.
- The label bundle lookup resolves exactly as before.